The Robolectric test in class Start gets its application context through the AndroidX test core library's ApplicationProvider. Using that helper ties the test to an extra test dependency. The test should get the application straight from Robolectric instead, and still find the launcher activity and open it the same way.

Right now the start test calls host.Host.setUp() and then gets the Application from ApplicationProvider.getApplicationContext in androidx.test.core. It uses that application's packageManager and packageName to look up the launch intent, opens the splash activity and prints its heading. The only reason for the androidx.test.core import is that one call. Robolectric already provides the same object through RuntimeEnvironment.getApplication(), which returns the Application directly with no generic type argument. So I can swap the call, drop the ApplicationProvider import and add the RuntimeEnvironment one, and keep everything else as it is.

Under RobolectricTestRunner both calls should give the same application instance, so the launch-intent lookup and the non-null assertion on it should act the same. I still need to check whether anything else in the project relies on androidx.test.core before removing the dependency from the build. A passing run should confirm that the launcher activity still resolves and that its heading text still prints.